Photos in the charging-location image list never show. The rows are laid out from item_location_image, but each row gets its image only when its binding is the ad item's binding. That never happens, so every photo row stays blank. Station photos should display for each location.

LocationImageAdapter hands BaseRecyclerViewAdapter the item_location_image layout. In onBindViewHolder it calls super and then binds the Img only when holder.binding is ItemAdBinding. That check probably came from copying the ad adapter. Data binding generates ItemLocationImageBinding for this layout, so the type check always fails. holder.bind with mList[position] and adapterInterface never runs, and the rows keep only what the base class sets up. The fix is to check against ItemLocationImageBinding and import it in place of ItemAdBinding. I also fix the comment so it names the right binding.

I keep the guard rather than dropping it. The base adapter may reuse its ViewHolder for other layouts, and the guard limits bind to rows whose binding is ItemLocationImageBinding. I still need to check that item_location_image's variables match what bind sets. A Robolectric test should load the adapter with a few Img items and assert that each row's image actually gets bound.